In CardRecyclerAdapter, two names say nothing about what they hold. The CardViewHolder constructor takes a boolean called `b` that decides whether the feature-layout views get looked up. The error handler logs a card type through a local called `abc`. Readers have to trace the code to learn what either one means. Both should get descriptive names, with no change in behaviour.

The CardViewHolder constructor takes a boolean named `b`. When it is true, the constructor looks up featureCardView, callToAction and animation. When it is false, those three stay null. The Javadoc already warns that binding a 720 or 740 card into a holder built with false throws. That warning is hard to connect to a parameter called `b`. I'll rename it to `hasFeatureViews` and update the Javadoc sentence that mentions it, so the doc and the signature agree. Further down, the catch block reads `configs.getAftercallConfig().getCardType()` into a local named `abc` and passes it to ClogLogger.logError. I'll call that local `cardType`. The comment above it notes that this value may not belong to the card that actually failed, and it still reads correctly with the new name.

Java parameter and local names don't affect callers. Every call site passes the boolean by position, so nothing outside this file needs to change. The log message text stays "cardType " followed by the value, so anything that scans the logs sees the same output. I'm not going to restructure anything. An enum or separate holder types would be larger changes that belong in their own work. No new test is needed, because behaviour is unchanged. Compiling and running the existing adapter tests is enough to confirm it.